The success check on server responses uses the bare number 10000, repeated across CommentViewModel and many other view models and handlers. Nothing says what the number means, and changing it would mean finding every copy. Every success check should refer to one named definition of the success status on the shared response type, and app behaviour should stay exactly the same.

In CommentViewModel, four callbacks compare ndData.StatusCode against 10000. They cover liking a comment, loading the comment list, sending a comment and sending a reply. In the first two the comparison runs right after the early-return guards, with no null check of ndData. The send-comment and send-reply callbacks check ndData != null before calling callback.onSuccess(). The same literal turns up in DynamicLinkHandler, CoinBundleViewModel, PaymentViewModel, VipViewModel, ChapterRewardViewModel and others. Sometimes it is tested with == and sometimes with !=. The number carries no meaning where it sits, and a typo in any one copy would quietly break that one flow. So I'm defining a SUCCESS_CODE constant on BaseData, the generic response wrapper every callback already receives. That ties the meaning to the type that holds StatusCode, and nothing new needs importing. A separate constants class would also work, but it pulls the value away from the field it describes.

The change has to be purely textual. Each comparison keeps its operator and its surrounding null checks exactly as they are. The constant must hold 10000 and keep the same int type, so every comparison gives the same result as before. I should search the whole project, including the files I haven't opened yet, for any remaining 10000 used as a status. I'll leave the comments that say "10000" alone, since the value hasn't changed. A quick test pinning BaseData.SUCCESS_CODE to 10000 would guard against anyone changing it by accident.